The date sheet's screen refers to the execution sheet state's flags as isShowDialog, isShowPopupMenu, isShowMoreButton, isSaveButtonEnabled, isShowTimePickerDialog and isShowDatePickerDialog. The state only has showDialog, showPopupMenu and the others, so the screen cannot read them. The state needs to answer to the names the screen uses.

ExecutionSheetState is a data class implementing UiState. Its constructor holds booleans named showDialog, showPopupMenu, showMoreButton, saveButtonEnabled, showTimePickerDialog and showDatePickerDialog, plus datePickerInitial. The date sheet's screen reads these flags under is-prefixed names, which the state does not have. One option is to rename the constructor properties. That would change the data class's componentN order only by name, but it would break every call site that uses named arguments, including FACTORY.create and probably the presenter's copy calls. Instead I add read-only getters in the class body. Each getter simply returns its backing property, so the screen compiles and nothing else has to change. Because these are body properties, they stay out of equals, hashCode, copy and toString.

Execution gets the same kind of aliases in another place, for startDate, dueDate and hasTime. A test should confirm that each is-getter follows its property after copy, for example copy(showDialog = true).isShowDialog is true, and that two states differing only in those values still compare by the original fields.